The audio player's offline cache is wrongly cleared whenever the device has no network. When the cache status is refreshed while offline, tracks that are fully downloaded and still on disk lose their "downloaded" flag or are reset to not cached. Downloaded tracks then cannot be played offline, which is the point of caching them. A downloaded track should keep its status as long as its file exists, whatever the connection. Also, when the player's views are torn down, the track title's blinking effect should stop along with the periodic refresh.

The cache-status refresh in the activity's worker class sets a local `storageAvailable` from `NetworkUtils.isConnected()`. It then uses it as a precondition for `activity.cachedFileExists(uri)` in two loops. For an entry with `cacheItem.downloaded` set, the flag is cleared unless storage is "available" and the file exists. For an entry in state `CacheItem.CacheState.DOWNLOADED`, it is promoted to complete only under the same condition and otherwise reset to `NONE`. The name and the comment about "unmounted" storage suggest the intent was a storage check. What it actually tests is network connectivity. So with no connection, every downloaded entry is demoted even though its file is still on disk. That is exactly when the cached copy is needed.

The fix is to drop the connectivity gate and let `cachedFileExists(uri)` decide alone. If storage really is unmounted, the file lookup should fail anyway, so that case is probably still covered without a separate check. I don't want to swap in a real storage-state check instead. It would add a second source of truth beside the existence test, and the existence test is what the cache state actually depends on. The `online` value from `isWifiConnected()` is separate and stays as it is. With `storageAvailable` gone, all four places that read it must change together, or the code won't compile. I also rewrite the comment so it no longer mentions unmounted storage.

Separately, the teardown path nulls `trackTitleView` and `seekBar` and then calls `stopRefreshAction()`. It never stops the title blink, so a pending blink could outlive the views. I'll call `resetTitleBlink()` there, before stopping the refresh. It runs after `trackTitleView` has been nulled, so I still need to confirm that `resetTitleBlink()` tolerates a null view. If it needs the view, it has to move above the assignment.

Tests should pin down four cases. With the network disconnected and the file present, a `downloaded` entry keeps its flag, and a `DOWNLOADED`-state entry becomes downloaded rather than `NONE`. With the file missing, both are demoted whatever the connectivity. A further check should show that teardown during an active blink leaves no callbacks running.